The card-table model still carries field and method names from the block-puzzle board it grew out of. Examples are columnCounts for the per-seat score changes, cellColors for cards held and current for the landlord. Tests that reach into the model by name read as nonsense. The model should be renamed to card-game terms, and the tests should follow.

The career test reaches into the table model by reflection twice. Once it reads the first entry of the per-seat round results to report the points. Once it seeds those results with System.arraycopy before entering mode 23. Both lookups go through the string "columnCounts". That name describes board columns, not the score each seat gains or loses in a settled round. Since the model's fields are being renamed to scoreChanges, cardsHeld, landlord and so on, any reflective lookup by the old string would fail at runtime rather than at compile time. So every test has to be swept by hand.

Here the only stale name is columnCounts, and both uses become scoreChanges. Everything else stays as is: tableIndex, chips, tick2, bannerTimer and nextMode belong to the canvas rather than the model. The round, four-seat, challenge and poker-table tests need the same treatment for cellColors, current and the renamed methods. The tests themselves are the check. If they still run the results screen and the seeded settlement correctly, every reflective name resolves against the renamed fields.